Calling SoundControl.setSoundDriver with a different driver type has no effect once a driver exists: the old driver keeps being used and the choice is silently ignored. Playback state is also unreliable. A stop() or clear() issued right after play() can be lost, clear() on a multi-play PortAudio sound can leave its stream open, and a failed playback never reports an error status. Switching drivers should take effect at once, and stop, clear and error states should be reported correctly, so that experiments get the sound backend and timing they ask for.

Today setDriver only builds a driver while soundDriver is null. setSoundDriver just records the new type and calls it, so an existing Java Sound driver survives a switch to PortAudio, and the reverse too. When the requested type differs from the current one, I will call clear() on the existing driver and null it before setDriver runs, so the new type's driver replaces it. The javadoc on soundDriverType needs updating to match. The test should first install the other kind of driver by creating a SoundControl, then switch, and assert that soundDriver's class is Sound_JavaSound or Sound_PortAudio as chosen.

That switch depends on clear() really stopping a playing PortAudio sound. The quit and stopThread flags are written by the caller's thread and read by the play thread. They are plain booleans, so the loop may never see the change; I will make both volatile. When the loop ends normally, the stream is closed only if !allowMultiPlay, so a multi-play sound stays open after clear(). The condition becomes quit || !allowMultiPlay, and the finally block then only handles streams left active by an exception.

There is also a race on status. play() starts the thread without setting status itself, so a stop() or clear() issued before the thread runs can probably miss the sound. That is why I set PLAYING in play() before starting the thread, in both Sound_PortAudio and Sound_JavaSound. Once PLAYING is set that early, an exception in the PortAudio play thread would leave it stuck at PLAYING, so the catch block sets ERROR before showing its dialog.